The gesture layer helper's lifecycle wiring is hard to read. It spells out fully qualified androidx lifecycle types inline, and nothing explains what start() is for. Tidy it so the intent is clear at a glance, without changing how the gesture layer behaves.

Right now start() registers an anonymous observer on activity.lifecycle. Its type is written out as androidx.lifecycle.DefaultLifecycleObserver. Its onResume and onPause overrides take an androidx.lifecycle.LifecycleOwner and forward to activity.mGestureLayerComponent.onResume() and onPause(). The logic is fine. The long inline package names are noise, and start() gives no hint that its whole job is to tie the layer to the page's resume and pause.

I'll import DefaultLifecycleObserver and LifecycleOwner at the top of the file, use the short names in the observer, and put a one-line doc comment on start(). I'm not moving the observer into a named class or a property. That would be a bigger structural change than readability calls for. The overrides still forward to the same component methods, so behaviour stays the same. No other code depends on this. There is nothing new for a test to pin down beyond the existing forwarding of resume and pause.